The superclass fallback in the JBoss destination comparison does not work. When the two sides hold the same value but have different concrete classes, the code walks the superclass chain and should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the shared root class. That stop never happens. In the one-sided branch, the superclass comparer it builds is also not the one that then gets used. Both paths should behave as intended: detect the root class, and compare using the superclass comparer. Until then, diffs for these objects can be wrong, and the sibling compare classes share the same faults.

In several places in this class there is a loop over `supers`, the superclass chain of the actual class. Each step logs the name at trace level and then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal. The check compares each class name to the text "rootClass.getName()", which no real class will ever have. So the guard that should log "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires. The loop always falls through to the else branch, which builds a compare class name from the superclass.

The intent is plain from the warning text and the loop's shape. When the walk reaches the root class, the two objects share nothing more specific than that root, so there is no meaningful compare class and the code should warn instead. The fix is to compare against `rootCls.getName()`, the name of the root class itself. I expect `rootCls` is already in scope in each of these methods, since the sibling compare classes use that same name at the same point. I still need to confirm it is declared and set before these loops in every method here, including the one-sided variants near the bottom of the file.

The second fault is in the else branch of the second loop in each pair. There, `rightCompareClassName` is resolved from `supers[i]`, and the new instance goes into `compareRight`. In the sibling classes, the code that follows calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. This file probably follows the same pattern after the instantiation. If so, the freshly built comparer is thrown away, and `compareLeft` is either stale from an earlier step or null. That gives a wrong diff or a NullPointerException. The object that gets configured and queried has to be the one just created, so I assign to `compareLeft`. I am not renaming `rightCompareClassName`, even though the name is misleading. Changing it adds noise without changing behaviour. The same goes for the other option of rewriting the follow-on calls to use `compareRight`. The sibling classes settle on `compareLeft`, and consistency across them matters more.

The same two faults repeat across four regions of this file. Each region has a left-side loop and a right-side loop, so there are eight string-literal fixes and four variable fixes. The same copied pattern exists in the Oracle and Domino agent configuration compares, the Citrix license and folder compares, the scope restriction compare and others. Those get the same treatment, so every compare class behaves the same way on mixed-class values.

Edge cases to keep in mind. If `rootCls` is itself the actual class, the first entry of `supers` may or may not be the root, depending on how the array is built, and that is worth checking. After the warning, the code probably sets a flag to stop further comparison, as in the Oracle class with `ctd = false`. That path will now actually run, so whatever it leaves behind must still produce a sane result rather than a half-set comparer.

For tests, I want two cases. The first uses two destination objects with equal values whose classes differ and share only the root. It should show the warning being logged and the comparison stopping. The second uses an object whose nearest shared superclass has its own compare class. It should show that the one-sided branch builds that comparer, sets the left object on it and reports `hasNotNullAttr` correctly, without a NullPointerException.